The radio activity classes contain a lot of small noise that makes them harder to read and review. Boolean helpers store a result in a throwaway local only to return it on the next line. A pointless `(Object)` cast sits inside an `equals` call. A local copy of the `playlist` field is taken just before building the play intent for a notification. The code should say what it means directly, with no leftover temporaries or casts. Behaviour must stay exactly as it is, because these screens drive playback, the ringtone and notification intents.

In this activity, `isCurrentPlaylistLoaded`, the telephony check that decides whether the ringtone entry is shown, and `isExternalStorageMounted` each compute a boolean into a local named `rc` and then return it. The local adds nothing. I will return the expression directly. Each expression stays the same, so the short-circuit order is also the same. The null check on `audioService` and `playlist` still guards `getPlaylist()`. A null `TelephonyManager` still counts as telephony present.

Where the service playlist is reconciled with a new one, the code calls `servicePlaylist.equals((Object) this.playlist)`. I want to be sure the cast cannot select a different overload. If `Playlist` declared an `equals(Playlist)` overload, the cast would force `equals(Object)`, and removing it would change which method runs. So before dropping it I need to confirm that `Playlist` has only the `Object` form. The surrounding comment describes it as an identity-style check on the very instance the caller just assigned, which probably matches `Object.equals`, but I will check rather than assume. `Playlist.prepare()` and the `isSamePlaylist` fallback are left untouched.

In the notification block, the code copies `this.playlist` into `currentPlaylist` and then reads `id` from the copy. Nothing between the copy and the read can reassign the field: the only calls in that span are `new Intent` and `putExtra`, plus reading `audioItem.title`. So reading `playlist` directly is equivalent, and the null guard still decides whether `PLAYLIST_ID` is added. This code runs on the UI thread as part of building the notification. I will keep `RequestCodes.next()` exactly where it is, because the comment ties distinct request codes to keeping each pending intent's extras.

The sibling radio activities carry the same patterns. Between them they have copied playlist locals before the play intent, `equals((Object) playlist)`, and boolean temporaries in their storage and phone checks. One of them also has a redundant `(int)` cast on a ternary, and another a `startPending` temporary in `showRefreshAction`. I will clean them all in the same pass so the classes stay parallel. Since nothing should change in behaviour, what a test should pin down is that the playlist handover is unchanged. The same service instance should skip the index search, a different but non-matching playlist should leave the service alone, and a matching one should be handed over. It should also confirm that the play intent carries `PLAYLIST_ID` exactly when a playlist is set, and that the ringtone entry hides only for `PHONE_TYPE_NONE`.